Both account-link paths in `User` build their own copy of the same post-login logic. On success they link a game member for guests and a game channel otherwise; on failure they hand the result to the listener. The terms-based path also discards the data the provider returns with its login result and reads `provider.map` instead. I want one shared login-handling flow for both paths. It should act on the data the provider actually returns, and the second path should keep its terms list, birth, nation and email verification token available to whatever follows login.

Today each link entry point reads `isGuest` up front. It then defines a local lambda that reports failure to the listener or, on success, calls `linkGameMember` or `linkGameChannel` depending on that captured value, and passes it to `provider.login`. The first path calls the lambda with `provider.map` and ignores the callback's own map argument. The second path also ignores that argument. It copies `provider.map` after login, adds birth, nation and email_verify_token when they are non-empty, and then calls the lambda. The two copies can drift apart, and neither uses the map the provider hands back.

I will move the link decision into a shared callback object built from the user, activity, provider and listener. Login continuation will go through a shared handler that also takes the terms list and the extra fields. The first path passes an empty list and empty strings. The second passes its `list` and the collected values. I'm keeping the handler over a generalised lambda because the handler is what lets the post-login flow see the terms context. In the second path I'll build `providerData` from the callback's `map`, keep the birth, nation and token merge, and pass the result to the handler. The existing comment still holds: `provider.map` is replaced earlier, so those three keys stay out of it.

The old code's comment stresses that guest state is read before login. The boolean I pass to the callback needs a check that it keeps that behaviour rather than re-reading `isGuest` after the provider logs in. I also need to confirm the handler forwards the data it receives and doesn't fall back to `provider.map`. Tests should cover several cases: a guest routes to member linking, a non-guest routes to channel linking, and a failed login reaches the listener unchanged. For the terms path, data from the callback map plus the non-empty extra fields should arrive at the link call.